The conversation list screen does not line up with the services it calls. Its RCS framework menu items (enable/disable toggle, state check, and the toggle's title) go through the general logging helper rather than the RCS framework service. Its navigation actions (search, new conversation, blocked contacts, archived list) use entry-point names that no longer match the activation manager's current API. The screen should build and behave as before: the toggle flips and persists the framework state, disabling also turns RCS off, and each menu action opens the right screen.

Today the framework items in `ConversationList` all route through `Logger`. The toggle case checks `Logger.isAvailable(getApplicationContext())`, flips state with `Logger.enable()` or `Logger.disable()`, and writes `Logger.isEnabled()` into the `RCS_CONFIG_FRAMEWORK` preferences under `CONFIG_FRAMEWORK_ENABLE`. The check item toasts `Logger.isEnabled()`, and `updateFrameworkMenuItem` reads the same calls to pick "Disable" or "Enable". Navigation calls `ActivationManager` through `openWithBundle`, `search`, `showBlocked`, `showArchived`, and a cast to `ComposeIntentFactory` for `createComposeIntent`.

The cause is that these calls point at the wrong place. Enabling and disabling the RCS framework is not a logging concern, so it belongs with the framework service. I use `RcsFramework` from `com.garvivan.services.rcs.framework`, which offers `isAvailable(Context)`, `isEnabled()`, `enable()` and `disable()`. The `ActivationManager` entry points this screen uses have settled on a clearer set of names: `openConversationWithCategory`, `openSearch`, `buildConversationIntent`, `openBlockedParticipants` and `openArchivedConversations`. Other call sites move to the same names. The share, forward and card-list paths move to `openConversationWithCategory` and `buildConversationIntent`, and the abstract list activity's `startNewConversation` moves to `buildConversationIntent`. So I am bringing this screen into line, not inventing a new API.

I could wrap the old names in thin aliases to keep the calls as they are. That would leave two spellings of every entry point and keep the framework toggle tangled up with logging. A straight rename at each call site is smaller and leaves one way to do each thing. For the archived list I keep the same arguments. It still passes `Long.toString(Long.MAX_VALUE)` as the id, the bundle with `has_draft` false and `has_archived` true, two nulls and false. Only the method name changes.

The toggle's behaviour has to stay exactly the same. When the framework is unavailable the case still returns true, so the menu item is consumed and nothing else happens. Disabling still calls `RcsApiInitController.setRcsEnable(false)`, while enabling does not turn RCS back on. The preference is still written after the toggle with `commit()`, so it holds the new state before the hint toast `rcs_disable_framework_hint` shows. `updateFrameworkMenuItem` still returns early for a null item or an unavailable framework and leaves the title untouched. The title format string `rcs_enableOrDisable_framework` is still filled with "Disable" while enabled and "Enable" otherwise. Each of these now reads from the same object, so the stored value, the toast from the check item and the title cannot drift apart.

Some things change outside this file. The other callers move to the new `ActivationManager` and `ComposeIntentFactory` names, including `GuideActivity`, `ShareIntentActivity`, `ForwardMessageActivity`, `CardLIstAdapter` and `AbstractConversationListActivity`. A few `Logger` helpers that were not really logging are replaced elsewhere too: the SMS permission check, number validation and content description. `Logger` stays imported here, and I still need to confirm whether this file uses it for anything else.

A test should pin down the toggle: with the framework available and enabled, one tap disables it, turns RCS off, and stores false. A second tap enables it, stores true, and leaves RCS off. With the framework unavailable, the action returns true and changes no preference. The menu title should read "Disable" when enabled and "Enable" when not, and should stay as it was for an unavailable framework or a null item. For navigation, the archived action should reach `openConversationWithCategory` with the `Long.MAX_VALUE` id and `has_archived` set. The search, blocked, archived and new-conversation actions should each reach their renamed entry point.